When the focused editor returns no extracted text, tapping Improve in the keyboard can crash or fail instead of showing the usual no-text message. Write may have the same problem. An editor with no readable text should count as empty, so both panels show their empty state and no request is sent.

Today `improveText` in `InputView` takes `getCurrentInputConnection().getExtractedText(...)` and reads `.text` straight away. Either the connection or the extracted result can be null, and many editors, for example a plain `BaseInputConnection`, return null from `getExtractedText`. That throws before the `TextUtils.isEmpty` check runs, even though that check exists to handle missing text. I guard both the connection and the result and treat a missing value as null text, so the existing empty path handles it. I prefer that to catching the exception because it keeps one route for "no text". Showing the panel also goes through `showPanel` so panel switching stays consistent. I still need to confirm that the Write path handles null input the same way.

In `KeyboardJobsTest` I start input on the IME through `doStartInput` with `restarting` set to false, using a `BaseInputConnection` and a blank `EditorInfo`. Then I open Improve, press reload, and assert `emptyView` is visible. Next I switch to Write and assert `emptyWriteView` is visible.